The reader screen cannot tell at creation whether the book it opens is a motion book, so anything that depends on that has to find it out later or not at all. The fragment should record this when it is created, using the work.json already on the device, and treat a missing or unreadable file as "not a motion book". Its touch and end-of-book overrides must also keep matching the base reader's current methods so the end panel still behaves. The page-info debug toast should show the page name.

Right now `newInstance` stores only "workId", "pageId" and "rightToLeft". Nothing records whether the work uses motion. I want to look up the work's "work.json" through `WorkContentStore.getInstance().getAssetUri`, parse it with `WorkContentStore.readWorkFile`, and store a boolean in the arguments. Putting it in the arguments means it survives fragment recreation without a second read. The fallback has three cases. If `getAssetUri` returns null, `readWorkFile` returns null, or `work.features` is null, the flag is false. A book that has not been downloaded yet therefore opens as non-motion. The read happens on whatever thread calls `newInstance`, probably the UI thread. That cost needs a look, but for a small JSON file I accept it over deferring the read to a lifecycle callback.

The overrides here are `onReaderTouch` and `showEndPanel`. The base class's `nextPage` now decides whether to show the overlay through `isBookFinished()`, and its touch entry point is probably `handleTouch`. I am renaming both overrides to those names and keeping `@Override` so the compiler catches any future mismatch. The end-panel logic stays the same. A touch while the panel is in state 2 moves it to state 1 and is consumed. At the end of the book, if the panel is not yet in state 2, `isBookFinished` advances it and returns true, so the overlay is suppressed. If the panel is already in state 2, it returns false. The "action_show_page_info" toast should call `pageData.getName()` instead of `getDebugInfo()`; I still need to confirm the page data type exposes that method.

Tests should cover the flag in four cases: no work.json, a file with `features.motion` true, a file with `features.motion` false, and a file with null `features`. They should also check that a touch in state 2 is consumed, and that reaching the end moves the panel instead of raising the overlay.